On the order evaluation screen, typing a review for one item can overwrite the review stored for another item once rows are scrolled and recycled. Star ratings can also be saved against the wrong item. Each row's review text and rating should always belong only to the goods item it is showing, so that what the user submits matches what they entered for each product.

In getView of EvaluationAdapter, every bind calls addTextChangedListener on the recycled et_evaluation with a fresh anonymous TextWatcher that captures the current position and writes the trimmed, newline-free text into hashMap. Nothing removes earlier watchers, so a reused EditText builds up a stack of them, each tied to an old position. When the row is rebound and its text is set, or when the user types, all of those stale watchers fire and write into hashMap under the wrong keys. The rating bar has a similar risk: setRating(0) or setting the parsed score can fire a change listener left over from a previous bind. So I clear it with setOnRatingBarChangeListener(null) before setting the rating.

I could tag the EditText with the position and read it back in the watcher. But keeping the current watcher in a new watcher field on the ViewHolder is simpler. On each bind I remove that watcher if it is present, build the new one, store it, and then add it. That way each view holds exactly one listener, bound to the current position. A test should bind a recycled view for two positions, type text, and check that only the current position's entry in hashMap changes.